Building an IP range from a subnet and a prefix length, or from a subnet and a netmask, can give an end address whose byte length differs from the subnet's. The end is computed through a signed big-number conversion, so the result comes back too long (a leading zero byte) or too short (leading bytes dropped). The range then holds a malformed upper bound, or the length assertion fails. The end address should always have the same byte length as the subnet, 4 for IPv4 and 16 for IPv6, so that ranges work for every input.

Both IpRange factory paths turn the subnet bytes into a BigInteger, OR in the host bits, and call toByteArray. The existing comment already says toByteArray returns the shortest two's-complement form, so the length can differ from subnet.length. If the OR result has its top bit set as a positive number, toByteArray adds a 0x00 sign byte, giving 5 or 17 bytes. If the subnet has a high first byte, BigInteger reads it as negative. A negative value whose leading bytes are all 0xFF gets trimmed below the wanted length. In the netmask variant, maskNumber.not() plus a negative subnet easily produces -1, which toByteArray gives as a single 0xFF byte.

I prefer fitting the result to the subnet length over switching to a sign-magnitude constructor. Changing how the number is built would touch IpAddress.mask4 and mask16 and the mod/pow logic. Fitting keeps that arithmetic as it is and only fixes the output. I'm adding one private static helper that both methods use. If the length already matches, it returns the bytes unchanged. If the array is too long, it keeps the low-order bytes, which drops the extra sign byte. If it is too short, it right-aligns the bytes and fills the leading positions with 0xFF when the number is negative and with zero otherwise, so the two's-complement value stays the same. This needs an import of java.util.Arrays. I'll also update the comment to say the result is fitted to subnet.length.

Tests should cover a positive end needing a sign byte, such as 10.0.0.0 with a wide mask. They should cover a negative subnet such as 255.255.255.0/24, where the end collapses to -1, and an IPv6 case with a high first byte. Each test should check that the end has length 4 or 16 and the expected bytes.